When the server refuses a comment, for example because the reader is logged out, nothing tells the reader it failed. If the comment list request comes back with a non-200 state, the refresh or load-more spinner keeps spinning. Readers should see "评论失败", and the list should stop loading cleanly.

In the comment list dialog, the result handler parses `commentResultMsg` and acts only when `getState()` is 200. In that case it reads the `CommentPage` and updates the list and adapter. Any other state falls through silently. Because nothing ends the refresh or load-more indicator, a refused or odd response leaves the spinner running forever. If parsing fails, the message probably keeps its default state, which lands in the same path. I leave the 200 path untouched and add an else branch that calls `setRefresh(false)` and `setLoadMore(false)`. That keeps the rule that only a successful state touches the list, and every other outcome just ends the loading state.

The input dialog also has to change. Its `setFloor` and the other post handler are empty today, so refusals and network errors vanish. They should parse the reply as a `UserMsg` and show "评论失败" when the state is not 200, and do the same on timeout, connect error and unknown failures. Success still shows nothing. A test should post while logged out, wait for the "评论失败" toast, and check that the floor count is unchanged.